In the cart, tapping the + on a line should raise that line's quantity by one and update the subtotal. It appears not to take effect today, so the cart is probably resubmitted with the amount it already had. People need the quantity buttons to work.

The cart test so far changes quantities only by calling viewModel.onUpdateEntry directly, for example setting the first entry to 5 and checking 12,60 €. Nothing drives the row's own + button. The quantity picker passes its listener both the old and the new amount. My guess is that the row's wiring forwards the old one to the view model, so a click sends back the quantity the line already has. I will check where the row binds the picker's listener and make sure it forwards the new amount. I won't work around it by incrementing in the view model, because the picker already computes the value.

The test should use the real UI. After the opening summary check, it clicks the first increaseButton found in cartFragment's cartList. It then waits until the first entry's quantity is 3 and checks that the subtotal is 8,70 €, which is 3 × 1,95 € plus 3 × 0,95 €. The rows are bound only on layout, so the lookup has to run inside idleWithClockUntil so the clock moves forward. The onUpdateEntry step that follows then starts from quantity 3.